The take-photo preview screen is hard to read and maintain. Its view binding is typed as the main app bar's binding, and it leans on odd helper classes for view lookup and for the cancel button's listener. Loading the photo is done through a long hand-built image request that has a resource-URI branch which can never run for a file path. I want the screen to behave as before, built on the standard AndroidX and Glide APIs. It should show the photo from the "RESULT" argument, use it on check, and go back on cancel, so it can be understood and tested.

Right now the fragment inflates its layout and looks up cancel, check and preview through ViewFinder.findChildViewById. It then builds an AppBarMainBinding from them. That type name has nothing to do with this screen, and the fields the code reads from it (preview, check, cancel) are the preview layout's views. In onViewCreated it reads the "RESULT" path, turns it into a file Uri and loads it by hand. It gets a RequestManager from Glide's RequestManagerRetriever for this fragment, constructs a RequestBuilder for Drawable, and calls loadGeneric. If the scheme is "android.resource", it also adds a theme and a signature made from a cached app-version key and the night-mode bits of uiMode.

That whole resource branch is dead for this screen. Uri.fromFile always produces the "file" scheme, so the scheme check can never be true here. What remains is a lifecycle-bound Glide load of a file Uri. Glide.with(this).load(fromFile) says exactly that, and it stays tied to the fragment's lifecycle just as the retriever call did. So I replace the hand-built request with it and type the result as RequestBuilder<Drawable>. I considered keeping the branch "just in case" a resource Uri shows up later, but the argument is documented as a file path. Carrying a copy of Glide's signature logic here only obscures the real path.

For the binding, I switch to a binding type named for this layout, FragmentTakePhotoPreviewBinding, and to androidx.viewbinding.ViewBindings.findChildViewById for the lookups. The constructor arguments stay in the same order (root, cancel, check, root, preview). The id-tracking variable i still names the first missing view, so the error path on a bad layout is unchanged. ViewModelProvider comes from androidx.lifecycle instead of the bare lifecycle package. The uninitialised-binding checks that call NullChecks.throwUninitializedPropertyAccessException("binding") stay as they are.

The cancel button currently gets new t_2(this, 6). What that listener does is unclear from its name and an opaque integer code, and it drags in an import from a datepicker package. The intent of cancel on a photo preview is to leave the preview without using the photo. I write it as a lambda that calls NavHostFragment.findNavController(this).navigateUp(), which states that directly. This does need a check against the nav graph: navigating up from the preview should land back on the camera screen the user came from. The check button keeps PhotoUseClickListener with the view model and the CALLBACK_TO id, which still defaults to R.id.nav_main.

Edge cases stay as they were. If "RESULT" is missing, nothing is loaded. The getContext() null guard before the load remains, which matters because Glide.with(this) needs an attached fragment. A missing binding still throws rather than silently skipping the load. The unused imports go: PackageInfo, Log, UUID, ConcurrentHashMap, the signature and key classes, and RequestManager.

A test should open the preview with a real file path in "RESULT" and a CALLBACK_TO destination, then assert three things. The preview ImageView receives a drawable. Clicking cancel navigates up to the previous destination. Clicking check goes on to the callback destination with the photo. A second case without "RESULT" should leave the preview empty without crashing.